PooledByteArrayStream currently draws its buffers from our own BufferPool. The rest of the networking code uses Volley's ByteArrayPool, so this stream keeps a second, separate pool of recycled arrays and cannot share buffers with Volley. The stream should take and return its buffers through Volley's ByteArrayPool instead. That way there is one pool across the app, and callers can pass in the pool they already hold.

Right now the stream keeps a BufferPool field. The constructor asks it for a buffer of at least 256 bytes. When a write would overflow, ensureCapacity requests (count + i) * 2 bytes, copies the existing count bytes, and returns the old array with returnBuffer. Both close and finalize also return the buffer. The method names suggest BufferPool plays the same role as Volley's ByteArrayPool. Keeping it means two pools that hold arrays independently. So I'll change the field and constructor parameter to ByteArrayPool and map getBuffer to getBuf and returnBuffer to returnBuf.

The growth policy, the copy of only count bytes, and the 256 floor all stay the same. One thing to watch: ByteArrayPool may hand back an array larger than requested. That's harmless here, because capacity is always checked against buf.length.

A pre-existing quirk stays as it is. close nulls buf, and finalize then passes that null to returnBuf. I still need to confirm that Volley's returnBuf tolerates null. Every caller that builds a PooledByteArrayStream now has to pass a ByteArrayPool, so those call sites need updating. BufferPool itself may become unused and removable, which needs checking. A test should write past the initial capacity and check that the bytes come out intact. It should also check that close returns the array to the supplied ByteArrayPool, so that a later getBuf can reuse it.